Network-availability checks in the app go through a helper in the app's own common utilities. The shared library already has a connectivity helper, so the project carries two entry points for the same question. Screens such as the feed detail page, topic and merchant lists, special-topic fragments, budget and fengshui pages, and the login redirector should ask the shared library instead. Pull-to-refresh, load-more, follow, collect and like must keep behaving exactly as they do today when the device is offline or online. One source of truth keeps future fixes to connectivity detection in one place.

Today every screen that needs to know whether the device is online calls `NetworkUtils.isNetworkAvailable` from `com.lanlatra.galaxy.common.util`. In `FeedDetailActivity` that call gates eight paths. They are the refresh after a result with code 22 for request 8, the refresh button, `onRefreshBegin`, `onLoadMore`, `refreshFeedData`, `toggleAttention`, `toggleCollect` and `toggleZan`. Each path runs its request when the check is true and falls back to a no-network branch otherwise. The other screens follow the same shape with `this`, `getActivity()` or the application context as argument.

The need is consolidation. The shared `com.lanlatra.lib.log` package offers `ConnectivityUtils.isNetworkAvailable(Context)` with the same signature. Keeping the app-local copy means two implementations that can drift. I could make `NetworkUtils` delegate to the library and leave the callers alone. That would still leave two names for one check, and new code would keep picking the local one. So I move every caller over and swap the import, with a one-for-one call replacement. The context passed and the branch structure stay exactly as they are. I should still confirm the library method treats a connected-but-unusable network the same way the local one did. Probably it does, but that comparison needs a look before I rely on it.

Edge cases are mostly about preserving behaviour rather than adding any. Fragments pass `getActivity()`, which can be null after detach. The replacement inherits whatever the old call did there, and I am not changing that here. `LoginRedirector.checkLogin` only reads network availability and checks no session. Its doc comment says so, and I keep that contract untouched rather than fixing it in passing. Nor does `CustomTagSelectedActivity.onRefreshBegin` fetch anything; it toasts when offline and completes the refresh either way, and that stays.

Beyond this activity, the sweep covers `LoginRedirector`, `HomeFengShuiActivity`, `OtherBudgetActivity`, both special-topic fragments, `TopicListFragment`, `CustomTagSelectedActivity`, `MerchantListActivity` and `DiscuzBlockFragment`. In the last two I drop the old import, but I still need to verify that `ConnectivityUtils` resolves there, through an existing import or otherwise, or they will not compile. More files use the old helper too. After the sweep I should search for any remaining `NetworkUtils` references before deciding whether the local class can go.

A test should pin down that each gated path branches the same way as before for both states. With connectivity faked off, `refreshFeedData` and the toggles must take their no-network branch and send nothing. `HomeFengShuiActivity.requestData` and `OtherBudgetActivity.loadData` must show the no-network view. `SpecialTopicFragment2` must also hide loading. With connectivity on, `refreshFeedData` must hide the no-network view and show loading. A simple check is that `LoginRedirector.checkLogin` returns exactly the library's answer.